The fertilizer map on the field view comes out as scattered coloured dots on a black background, because only one pixel in every 5 by 5 block gets a colour. The field area should be drawn as solid colour so the map can be read.

Right now the render loop in FertilizerView walks the bitmap in steps of pixelSize, which is 5. For each sample point that falls inside the field polygon, it writes helper.getColorInPoint into exactly one entry of pixels. Every other entry keeps its default of 0, and in an RGB_565 bitmap that is black. So the field shows as a sparse grid of dots. I want to keep the coarse sampling, since it is what keeps the loop cheap. Each sample's colour should instead fill its whole pixelSize by pixelSize block. I clamp the inner loops with Math.min against width and height so the last blocks don't run past the array when a dimension isn't a multiple of 5.

Row 0 and column 0 are still skipped by the loop start, so those edges stay black. A block sits down and to the right of its sample, which shifts the picture by up to four pixels. I accept that for now. A test should check that a block inside the polygon is filled the same colour everywhere, and that samples near the bottom and right edges raise no index error.